Lint and the IDE flag many redundant casts across the quiz app. There are explicit casts on every findViewById call in the activities and in McqFragment, and an explicit McqBO cast on the getParcelable result. Since the support library's findViewById became generic, these casts add noise and bury real warnings. The goal is to clear the redundant-cast warnings in McqFragment and the related screens without changing any behaviour. The fields, listeners and argument defaults should stay as they are.

In McqFragment, onCreate reads the McqBO from the arguments with an explicit (McqBO) cast before getParcelable. It then reads mcqIndex with a default of -1 and milliseconds with a default of 15000. onViewCreated assigns questionTv, the four option TextViews, correctIndexTv, imageView, tvTimer and tvFiftyFifty, each through a cast on view.findViewById. Both getParcelable and findViewById are generic methods whose return type is inferred from the assignment target. So every one of these casts is redundant, and the compiler already infers the same types. Dropping them leaves the types and runtime behaviour as they are, including the -1 and 15000 defaults.

I am dropping the casts rather than suppressing the inspection. Suppressing would only hide the noise, and it would keep the old pattern alive for new code. The other screens are part of the same cleanup. LevelActivity, McqActivity, McqTimerActivity, MonthlyQuizActivity and SettingActivity all cast findViewById results, and McqActivity also has a String.valueOf around e.getCause() in a string concatenation that does nothing. The casts to NonSwipeableViewPager need a check. Inference only gives the right type if each mViewPager field is declared with the subclass. I should confirm that before removing those casts, or the code might compile against a wider type. This probably holds, since the fields are assigned from these casts today.

There is no new logic to test. The project should compile with no new warnings. The quiz screens should still inflate and bind their views, and the fifty-fifty click listener should still attach. An existing UI or smoke test that opens a question page covers this well enough.